The error-details and error-observer paths in DispatchLambda still use the old string-joining helper and the old lookup call on PlatformDispatcher. They need to move to the current helper and lookup API so the code keeps building, while the details text and observer registration behave exactly as before.

When both warnings and errors are present (hasBody && hasTitle), the details branch builds the message text by joining data.warningDetails, a blank line ("\n\n") and the error text through StringConcat.join. The subscription branch closes the previous ObserverRegistration, then gets a handler from platform.observableFor(input.tag, input.data). It adds the ErrorObserver to handler.observers and calls refresh. I am moving the join to StringFormatter.concat, a vararg helper that joins its parts with joinToString(""). I am not inlining a string template, so this call stays consistent with the other call sites. I still need to confirm that the old join also used no separator, so that the blank line between warnings and errors is not doubled or lost.

For the handler, I switch to platform.getOrCreateState with the same tag and data. I still need to check that it returns the same object type, one that exposes observers and refresh(). I also need to check that a repeated call with the same tag gives back the existing state, so that observers do not end up split across several handlers. Any remaining callers of StringConcat or observableFor elsewhere probably need the same update.

A test should pin the details text in three cases: exactly "warnings\n\nerrors" when both kinds are present, only the warnings when there are warnings but no errors, and the unchanged errorDetails, even when empty, in every other case. It should also check that the observer is registered on the handler and that refresh is called.